There is no simple way to log a Firebase Analytics event from call sites in the app, so each caller would have to build the parameter bundle and reach for the analytics instance itself. I want a one-call way to record a custom event with parameters, similar in feel to the existing Datadog tracking.

Today this utilities file offers `Datadog.track`, which runs a `RumMonitor` block only when `Datadog.isInitialized()`. Firebase has nothing comparable. I'll follow that pattern with an extension on `Firebase`. It takes a `ParametersBuilder` block, builds the bundle with `apply`, and passes it to `analytics.logEvent`. Using the KTX builder lets callers write parameters declaratively without handling a `Bundle` directly. It needs the `ParametersBuilder`, `analytics` and `Firebase` imports, and the firebase-analytics-ktx dependency probably still needs a check.

Every call logs under the single name "custom_event", so only the parameters tell events apart. Callers must set a distinguishing parameter. Unlike the Datadog helper there is no initialization guard, because Firebase is probably initialized automatically; that assumption needs a look. A test should check that `logEvent` receives "custom_event" with exactly the parameters the block set, and that an empty block still logs an empty bundle.